An order can end two ways: the driver finishes it in the order screen, or it is cancelled and the background location service ends it. Each path clears the stored order prefs with its own hand-written list of keys, and the lists have drifted apart. A cancelled order leaves behind the distance sum and the area-priced kilometres, so stale values can carry into the next order. Both paths should clear the same set of keys, so that any key added later is cleared on both.

Today the finish path in `OrderProcessActivity`'s completion task writes an empty `customer_id` and blanks `telephone`, `address`, `longitude` and `latitude`. It removes the cashless sum, the order and waiting times, both price keys, `ORDER_DISTANCE_SUM`, `ORDER_DISTANCE_AREA_PRICED_USED_KM`, status, tariff, `route` and `fixed_price`. `endCancelledOrder` in `LocationTrackerOPService` builds its own chain. It skips the two distance keys but also removes `start_page_order_time`, which the finish path never touches. The cause is plain copy-paste drift: two lists kept by hand, with nothing tying them together.

I will move the finish path's chain, unchanged, into a public static `clearStoredOrder(SharedPreferences)` on `OrderProcessActivity`. The completion task and the service will both call it. Taking the prefs as a parameter lets the service pass its own `orderPrefs` without needing an activity context. A separate utility class would also work. Keeping the method next to the activity that owns the order lifecycle keeps the key list beside the code that reads those keys, and the service only needs one new import. `start_page_order_time` stays service-only. The finish path does not remove it today, and I don't want to change that behaviour here, so the service removes it itself in a second `apply()` right after the shared call. Both edits reach the in-memory prefs straight away, so doing them as two separate writes should not matter. Any other place that clears these keys by hand still needs a search.

A test should run the cancellation path against prefs seeded with every order key. It should then check that `customer_id` is empty, that both distance keys and `start_page_order_time` are gone, and that the contact fields are blank. A matching check on the finish path should confirm it clears the same keys as before and still leaves `start_page_order_time` alone.